LevelVariant no longer matches the rest of the stage code. The other stage classes now use a shared vocabulary for stage fields and helpers: icon offsets, banner text, title, miss count, stage number, height limit, range bounds, main unit, commander, game context, object lists, images and the random helper. LevelVariant still uses its own older names, so it is out of step with its siblings and will not build against them. It should use the shared names, and each variant must keep exactly the same settings, walls, spawn points and boss as it has now.

Right now the LevelVariant constructor switches on variant. Cases 1, 2, 3 and the default set startX = 300 and startY = -10, assign layout from world.createLayout(3, false), and set themeName to "cart", "hammer", "huge" or "kemono". Case 2 also sets extraCount = 11. Case 4 sets pathCount = 2, startX = 100, startY = -280, floorY = -200 and the theme "despair". spawnEnemies takes two SyncLists and a StageScene9. Each branch creates an actor, stores it in boss, adds it to the scene and points camera.target at it. It then lays out background sprites or walls across bounds, drawing from Game.random with nextInRange or stepping through the digits of pi.

The trouble is naming. KemonoStage2 and StageSetup, which are sibling stage classes, already use iconOffsetY, iconOffsetX, scrollX, heightLimit, stageNo, missCount, title, bannerText from gameContext.getStageName, rangeBounds and ObjectList. LevelVariant still refers to the old names, so it no longer lines up with the fields and helpers its siblings use. I need to map each old name onto its counterpart. startX maps to iconOffsetY and startY maps to iconOffsetX. The pairing looks crossed, but I am keeping each value with the field it feeds now, not going by the words in the names. layout becomes bannerText from gameContext.getStageName(3, false). themeName becomes title, extraCount becomes missCount, pathCount becomes stageNo and floorY becomes heightLimit. In spawnEnemies, boss becomes mainUnit, camera becomes commander, bounds becomes rangeBounds, world becomes gameContext, Texture becomes Image, SyncList becomes ObjectList and nextInRange becomes nextRandomInRange.

I am only renaming, not restructuring. The variant switch and its per-case repetition could be folded into shared defaults, but doing that together with a rename would make it hard to confirm that behaviour is unchanged. Each assignment keeps its value and its place.

There are a few spots to watch. Two branches copy the field into a local with int[] bounds = this.bounds. I will rename that local to rangeBounds as well and keep the explicit this. It then shadows the field of the same name on purpose, and the arithmetic stays the same: the right edge is rangeBounds[1] - 300 and the left is rangeBounds[0] - 600. The wall loops must still draw kind before width, skip a repeat of lastKind, and add a SpawnPoint only when 2 <= kind, so the random sequence and the gaps stay the same. The last branch adds its boss through gameContext.addActor and not sc.addActor, and I keep that difference. That boss is now declared as BossEnemy13 and built as BossLevel2. I still need to confirm that BossLevel2 is assignable to BossEnemy13, that autoMove is reachable through the declared type, and that the object can be stored in mainUnit and commander.target.

Outside this file, spawnEnemies overrides a method on MineStage, so MineStage's signature has to take ObjectList. StageScene9's callers, FlippableSprite's constructor, SpawnPoint and ProxyHolder.nextRandomInRange also need to agree with the new names. The plain renames such as Minion and the flyer should compile once the base classes are updated, but I will check each one.

For tests, I would check that every constructor variant still ends up with the same numbers as before: offsets of 300 and -10 for cases 1, 2, 3 and the default; 100, -280 and a height limit of -200 for case 4; a missCount of 11 only in case 2; the expected title and the stage-name call with 3 and false. With a seeded random, the spawn points and widths produced by the random-wall branches should be identical before and after the rename. The pi-driven branches should place the same bushes and walls. Each branch should set mainUnit and commander.target to the actor it creates.